In MyCollectionFragment, several local variables carry the "m" prefix that the class uses for member fields. This happens in the recently-read header setup, the document-changed event handler, the action-mode title code and the move-to dialog. Readers can easily mistake these locals for fields. In the header code the locals sit right next to the real field mRecentlyReadContainer, so it is hard to tell what is per-call and what is fragment state. The locals should follow the normal naming for local variables so the naming convention means something again. Behaviour must not change at all.

The fragment marks its fields with an "m" prefix: mRecentlyReadContainer, mActionMode, mAdapter, mDialogMoveToFoldersRecyclerView, mMenuItemMoveTo and others. Some methods break that rule for locals. The header setup looks up four views from mRecentlyReadContainer and stores them in locals named mRecentlyReadName, mRecentlyReadContinueBtnTxt, mRecentlyReadHalfThumb and mRecentlyReadContinueBtn. onDocumentChangedEvent does the same with mRecentlyReadName. The two selection callbacks and onCreateActionMode each build a local Spannable called mSpannableTitle. The move-to dialog binds its create-folder ImageView to a local named mCreateFolder.

These are all locals, but the prefix makes each one read like a field. That matters most where the locals are used alongside real fields. A reader could think mRecentlyReadHalfThumb keeps its state between calls, or that mSpannableTitle is shared between the three action-mode paths. That last reading would make the three copies look like they could clash, when in fact each is a fresh object built in its own scope.

The fix is to drop the prefix and use lower camel case. The header locals become recentlyReadName, recentlyReadContinueBtnTxt, recentlyReadHalfThumb and recentlyReadContinueBtn, and mSpannableTitle becomes spannableTitle. For mCreateFolder, plain "createFolder" reads like a verb, and the class already has a showCreateFolderDialog method and a mMenuItemCreateFolder field. So I'm calling it createFolderButton, which says what the view is. One other option is to turn these into real fields so the prefix becomes correct. That would give them a longer life and lead to stale view references for no gain. Another is to pull the three copies of the title code into a shared helper. That is a real change in structure and goes beyond a rename, so I'm leaving it for later.

The edge case to check is name collisions. I need to confirm that no field or parameter called recentlyReadName, spannableTitle or createFolderButton is already in scope in those methods. If one were, the new local would shadow it and the code would still compile but quietly point somewhere else. The anonymous listener bodies I can check don't use the renamed locals: the container's and half thumb's listeners call pdfView with the field recentlyReadDocument, and the create-folder listener calls showCreateFolderDialog. So variable capture isn't a concern there, but I still need to scan the rest of those method bodies. In the move-to dialog, the onClick parameter named view shadows the outer local view. That was already true before and the rename doesn't touch it. I'm not touching the "beeline".equals("mtn") check either, even though it always evaluates to false. Its meaning is unclear and changing it is outside a rename.

Nothing outside these method bodies needs to change. Every renamed name is local, so no other file, layout or resource ID is affected. The R.id references stay exactly as they are. I just have to catch every use in each scope, including the Picasso into(...) targets and the setSpan length arguments.

There's no new behaviour to test. The compiler catches any use I miss. To pin down that nothing regressed, a UI or instrumentation check should cover four things. The recently-read header shows the document name and thumbnail, and updates the name when a DocumentChangedEvent arrives for that document. The action-mode title shows the selected count in grey after selecting and unselecting items. The move-to dialog hides the create-folder icon when limitInnerFolderIsOver is true, and opens the create-folder dialog when it is tapped otherwise.